The power zones chart no longer compiles against the current icon and sizing types. The outdoor icon lookup and the chart's height values use the wrong members or units. The chart needs to build again and render the outdoor marker and the zone bars at their intended heights.

In `powerZoneBarItem`, the outdoor icon is loaded with `painterResource(MusetteIcon.Outdoor.resource)`. The icon entries probably expose their drawable under the name `drawable` now, so that reference no longer resolves. Separately, `powerZonesChart` passes `barSpacing` straight into `.height(...)` on the label column and on the row of bars. `height` expects a `Dp`. Since `barSpacing` is now probably a plain number, the call fails to type-check. The fix is to use `MusetteIcon.Outdoor.drawable` and to write `barSpacing.dp` in both height modifiers.

Another option is to change `barSpacing` back to a `Dp` where it is defined. But its current numeric type probably feeds other arithmetic elsewhere, so converting at the point of use is less disruptive. Both height sites need the same conversion so the labels and the bars stay aligned. Other callers of `MusetteIcon`'s old member still need a check. A preview or screenshot test should confirm that the outdoor icon appears and that the column and bar row heights match.